The generated object wrappers no longer agree on how they reach the shared native library and its cleaner. Some wrappers type their cleanable handle as one cleaner type and others as a different one, and they call companion accessors on the library object that no longer match what it exposes. The goal is that every wrapper, including this user-behavior delivery bridge, refers to one common cleaner abstraction and uses the library's current accessors. Then the bindings build together, and callers of `getCleaner()` see the same kind of handle on every object. Lifetime and freeing behavior must not change.

Right now `UserBehaviorDeliveryBridge` stores its cleanup handle as an `ObjectCleaner.Cleanable` and gets it by registering itself through `UniffiLib.Companion.getCleaner()`. Each native call fetches the library through `UniffiLib.Companion.getInstance()`: the clone in `clonePointer`, the `submit` and `discard` methods, and the free inside the clean action. The public `getCleaner()` and the static `accessCleaner` helper both return that `ObjectCleaner.Cleanable`. Other wrappers differ. `FeaturePolicyBridge` uses `UniffiCleaner.Cleanable`, while `DesktopRemotePrompt` and `ChatFileUploadReaderImpl` use `ObjectCleaner.Cleanable`. So the family of wrappers does not share one cleaner type.

The cause is that the library companion's accessors and the cleaner type they hand back are being unified. Everything that touches the companion has to move to the same names and to a single `Cleanable` type. If this bridge is left on the old names, it either stops compiling against the companion or keeps exposing a cleaner type that none of its siblings use. I don't want this bridge to be the one outlier.

I'll move the field, `getCleaner()` and `accessCleaner` to `CleanerFacade.Cleanable`. Registration goes through `getCLEANER()`, and every library lookup goes through `getINSTANCE()`. That matches what the sibling wrappers are moving to. One alternative is a local adapter that wraps the old type. That would keep two cleaner types alive and hide the mismatch rather than remove it. Another is leaving the public getter on the old type and converting internally, which is also worse. The upper-case accessor names look unusual, but they are what the other wrappers call, and consistency is what I need. I won't rename them here.

Behavior has to stay the same. The clean action is still given only the raw pointer and never the bridge, so registering it does not keep the bridge reachable. The no-pointer constructor still registers `new CleanAction(null)`, and the clean action still skips the free when its pointer is null. `clonePointer` still calls `Objects.requireNonNull` on the stored pointer before cloning. `submit` and `discard` keep their call-counter logic. Whoever drops the counter to zero runs the cleaner, so a destroy during an in-flight call still defers the free until the call finishes. Only the way the library and cleaner are reached changes. No ordering, status checks or counting change.

Beyond this file, every other generated wrapper has to make the same switch, including `DesktopRemotePrompt`, `ChatFileUploadReaderImpl`, `FeaturePolicyBridge` and any remaining objects. The companion itself probably needs to expose `CLEANER` and `INSTANCE` with the new cleaner type, and that still needs a look. Any caller that stores or declares the result of `getCleaner()` with the old type also has to be updated. I should search for remaining references to `ObjectCleaner` and `UniffiCleaner` so none are left behind.

A test should pin down three things. The bridge builds and `getCleaner()` returns the unified `Cleanable`. Destroying a pointer-backed bridge frees the native handle exactly once, even when `destroy` races an in-flight `submit`. A bridge built without a pointer can be destroyed or collected without attempting a free. A check that the clean action holds no reference to the bridge, for instance that the bridge becomes collectable after registration, would guard the reachability comment too.